Calls to SHttp across the fragments are cluttered with explicit casts to PostRequest or GetRequest, wrapped around each builder chain. Some view lookups and event ids are cast the same way. These casts are noise and make the request code hard to read. I want them gone without changing how any request behaves.

In GroupPropagandaFragment, shareSuccessful and groupShare assign the result of SHttp.post(...).params(...) to a PostRequest local through a cast. Other fragments wrap whole chains in parentheses with casts, sometimes nested, as in getChosenData in HomeMainFineFragment. The casts suggest the builder methods once returned a base request type. Removing them only compiles if SHttp.post returns a PostRequest, SHttp.get returns a GetRequest, and params, timeOut, cacheMode, cacheKey, retryCount, cacheTime and cacheDiskConverter all return the concrete subtype. I still need to confirm that in the library. If it holds, the redundant casts can simply be dropped, and unused request imports go with them. The same cleanup covers the (int) cast on event.getId() and the (ViewGroup) cast on findViewById, if their types already fit.

A cast does not change behaviour, so the endpoints, parameters, timeouts, cache settings and callbacks stay the same. For a test, a build that compiles is enough. Each request should still send the same parameters, and mGoodsCall should still be disposable as before.